Five small faults show up in the survey forms and the visit screen. Clearing or spoiling a product quantity leaves the old amount in the overall total. Removing a chosen product from a sale does nothing and does not refresh the list. Dimming one satisfaction answer also dims the same icons in other satisfaction questions. Opening the visit screen without a visit crashes instead of ending with the usual notice. A character typed into a full field drops the last character instead of the one typed. Each should behave as a user expects and be covered by a test.

The product quantity watcher in ProductQuestion recomputes the overall value only when the text parses. When the field is emptied, or when parsing throws and the field is cleared, it sets the line preview to zero but never recalculates the overall total. So the old line value stays in "Valor total". I will have both paths call onTextChanged with "0", so an empty or spoiled quantity counts as zero. That puts the total recalculation back through the code path that already sums getNumericValue over the question map. Because that path now runs for questions that may have been built without the map and label, I will guard it with a null check on questions.

SaleQuestion.removeAnswer takes a String, but the answer list holds Produto objects. The remove can never match. I will change the parameter to Produto and notify the adapter so the list view refreshes.

In CsatQuestion the happy, indifferent and sad drawables come from getDrawable with no mutate. Drawables loaded from the same resource probably share constant state, so setting alpha on one icon dims every copy, including those in another satisfaction question. Calling mutate() on each gives every button its own state. That is the smallest fix. The alternative is reloading or cloning the drawables manually.

VisitaSurveyActivity reads the "visita" extra and later calls cliente.getSaida(), which throws when the extra is missing. proximaVisita already deals with a null cliente and ends the screen. Guarding that one expression lets it get there, and the comment should say so. WatcherMaxLength trims over-length text by setText with the last character cut off. That drops the wrong character when typing mid-text and resets the cursor. Instead I will delete the character before the selection end directly on the Editable, falling back to the end when there is no cursor. Each delete fires the watcher again, so a paste that runs long is still trimmed one step at a time. An edge case is a selection end of zero: then the last character goes, which matches code-set text.

The tests go in the forms test class. Setting a quantity of 4 then clearing it must show a total of zero formatted by NumberFormat. Appending "x" to a quantity must do the same. Choosing two products and removing the first must leave one, "Millenium". Clicking sad in the first form must leave the happy icon in the second form with the same alpha as its sad icon. A visit screen built with no extras must be finishing, with the toast "Plano de atividades finalizado". A field limited to 5 holding "abcde" with "X" inserted at 2 must stay "abcde" with the cursor at 2. That needs Button, SaleQuestion and WatcherMaxLength imports.